Several private helpers in the dehumidifier view models, and one in the air purifier fragment, take a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so readers misread these methods and their value-to-enum mapping. The parameters should get descriptive names. Behaviour stays exactly as it is: the same flag, fan speed and mode results for every input string.

In DeviceDeHumidifierViewModel, setHumidFanSpeed and setHumidMode each take an `Any` named `it`. They call toString on it several times. Once they check, ignoring case, whether it is the Smart fan speed to set autoFanSpeed. Then they store it in fanSpeed, and they map it through a case-sensitive `when` to the enums. Naming a real parameter `it` invites confusion with lambda scope, especially next to the many observer lambdas in these view models. I'll rename the parameters to fanSpeedValue and modeValue and update every use inside each body. The same pattern exists in DeHumidifierGroupViewModel's setDeHumidFanSpeed and setHumidMode, so those get the same names for consistency. DeviceAirPurifierFragment's trackForErrorMsg gets `message`.

This is rename-only. I'm deliberately not touching the known quirk that Smart is matched ignoring case while the enum mapping is case-sensitive. The existing comments document that quirk, and changing it would alter behaviour. Kotlin callers pass these positionally, which is probably true since the methods are private, so no call sites change. A test should feed "Low", "Fast", "Smart", "smart" and an unknown string. It should assert that autoFanSpeed, fanSpeed and the enum fields come out identical before and after, and that mode strings still map as before.